In SharingManager, the static channel group is named CLIENTS, yet its comment says it holds the bound server channel so ShutdownTask can close it along with the factory. The only channel it receives here is the server channel from bootstrap.bind. The name misleads readers about what the group contains and what shutdown closes. It should be renamed to reflect its actual contents, with no change in behaviour.

Today the group is created as a DefaultChannelGroup labelled "FileTransfer". When the server starts, the channel returned by bootstrap.bind on port 11031 is added to it. After the announcer stops, the group is handed to ShutdownTask together with channelFactory. Its Javadoc already says it holds the bound server channel, and none of the lines I'm working from add client channels. So CLIENTS is wrong or at least too narrow. Calling it ALL_CHANNELS matches the usual pattern of a group that gathers every channel for closing on shutdown, and it stays accurate if accepted connections are added later.

This is a rename only. The group's label, its static package-private visibility and the order of shutdown all stay the same. The field is package-private, so other classes in the package, such as a pipeline handler, may refer to CLIENTS and would still need a look. There is nothing new to test beyond confirming that the project still compiles and that stopping the service still closes the bound channel.